When the feed parser meets a string field whose value is a JSON null, it throws instead of reading the field as missing, so the whole feed fails to parse. A null string field should be treated the same way as a field that is absent.

Today the parser builds a plain JsonReader over the UTF-8 stream and reads each string field with nextString(). Gson's nextString() throws an IllegalStateException when the next token is NULL, so a single null-valued field makes the feed parse fail. An absent field already ends up null, because the field is never read. I want a JSON null to behave the same way.

I could add a peek-for-NULL check at every string read in the field loop. That has to be repeated at each site and is easy to miss when a field is added. Overriding nextString() in an anonymous JsonReader subclass covers every call at once. When peek() reports NULL, the override consumes it with nextNull() and returns null. Otherwise it defers to super. Callers still need to cope with a null result, and this probably needs a look wherever values are handed to the FlatBufferBuilder. Numeric and boolean reads are unaffected.

A test should feed an offer whose string field is JSON null and check two things: parsing succeeds, and the resulting scene matches the one produced when that field is absent.